PrefsHelper's write methods carry an unclear "2" suffix (putLong2, putString2, putBoolean2), while its readers are getString and getLong. Callers need write methods named plainly so the put/get pairs match and the helper reads naturally at every call site.

The write methods putLong2, putString2 and putBoolean2 each open an editor, put the value and call commit, catching any exception. The doc comment notes that commit's result is ignored and that a null boxed value fails on unboxing, so nothing is stored. The readers use plain names like getString and getLong, so the "2" on the writers is an unclear mismatch. The fix is a pure rename to putLong, putString and putBoolean. I leave the bodies as they are, so the commit-and-ignore behaviour and the null handling stay the same.

I need to update every caller. BatteryDataLoaderTest calls putString2 and has to switch to putString. Other callers probably exist elsewhere in the project and still need a look. A clash with an existing overload of the same name in this class also needs checking. The existing test, which writes a string and reads it back and checks that getLong falls back to its default on a type mismatch, is enough to confirm that behaviour is unchanged under the new names.